The courier detail screen lets a manager set a courier's work type, put the courier back in the queue, and dismiss the firm's own couriers. It has no way to record a shift the courier worked, and no view of the cash the courier collected from customers. Managers need to enter a worked shift by its start and end time, so the board and earnings see it. They also need to see the courier's delivered cash orders, mark each one's cash as handed over, see how much cash the courier still holds, and save that.

Right now the detail screen builds a vertical layout: the work type panel that CallbackDispatcher kind 17 fills into workBox, the "Merkeze al, sıraya koy" button, and for own couriers the dismiss button. It wraps that in a ScrollView and calls reload(). refresh() only delegates to reload(). The class already carries statusMap, a refreshRange helper that shows a picked time range on two buttons through DateTimeAdjuster, and probably pendingChanges, since I plan to rely on it. So some of the plumbing for both features is there, but nothing on screen uses it.

For the shift, I'll add a "Mesai kaydı" row with a start button, an end button and a save button. Each time button opens a 24-hour TimePickerDialog at the shown time, or at now when nothing is picked yet. It hands the pick through TimeSetListener kind 2 into a DateTimeAdjuster that holds the two values in a DialogHolder and a StartHolder. The adjuster places an end after its start, so the end button refuses with a toast until a start exists. Saving writes {baslangic, bitis} under mesaiGecmisi of the courier's node. That node is kuryeler for own couriers and yanKuryeler otherwise. Before writing, I read the courier's calisma node. A shift without a work type, or an insured ("sigortali") courier without sigortaBaslangic, is rejected with a toast, which matches what the work type panel already demands. Success goes to CourierDetailAction kind 3, which shows "Mesai kaydedildi.", and failure goes to CourierDetailListener kind 14.

For cash, I'll watch two places live rather than read them once, because collection records can change from elsewhere while the screen is open. The first is paketGecmisi, filtered by alinmaZamani from 90 days back, as the courier board reads it. The second is tahsilatKayitlari. Each change redraws the list. readPackages keeps only packages whose kuryeTel digits match this courier (CourierBoard.extractDigits on both sides, so formatting differences don't drop rows) and whose odemeTuru is "nakit", ignoring case. It skips any whose durum is in CourierBoard.finalStatuses, since cancelled or returned orders carry no cash. A missing customer name falls back to "Paket <id>", and amounts come from genelToplam via AppUtils.toDouble.

refresh() now becomes the cash list drawer instead of calling reload(). For each package the status is the local pick in statusMap if there is one, otherwise the stored durum, defaulting to "alinmadi". Rows whose status differs from the stored one go into pendingChanges. Packages not yet "alindi" add to the "Kuryede kalan nakit" total and the open count. The toggle button uses ClickActionListener kind 11, and the save button uses kind 9 with the pending list. It is disabled when nothing differs. An empty list reads "Nakit ödemeli paket yok". I still need to check every existing caller of refresh(), including both ClickActionListener kinds, to make sure none of them expected the old reload behaviour.

Both watches are removed in onDestroy. A screen opened without its extras finishes before it starts watching, so I only remove them when packagesWatch is non-null. One risk is that amounts.get returns null for a package, which would break the unboxing. readPackages fills both collections together, so that shouldn't happen, but I should keep it that way.

Tests should cover:
- readPackages keeping only this courier's non-final cash packages across differently formatted phone numbers.
- refresh computing the remaining total and open count, and enabling save only when a pick differs from the stored status.
- saveShift blocking when no work type is set, or when an insured courier lacks an insurance start, and writing both times otherwise.
- the end picker refusing before a start exists.
- onDestroy on a screen without extras not failing.